The merged two-argument lambda classes in kotlin.jvm.internal, TimerBoxCallbackLambda among them, extend various project-local LambdaBase classes from different packages. They should all share Kotlin's standard Lambda base class, so they present one consistent lambda type with the expected arity behaviour.

Right now TimerBoxCallbackLambda extends app.icons.LambdaBase and implements Function2. Its body is chosen by switchId, and each case casts its first argument to a different type. Across the package the same pattern repeats with copies of LambdaBase imported from app.icons, app, common, shared and X. That scattering is the real problem: classes that all represent Function2 lambdas end up with unrelated superclasses. Code that checks for Kotlin's Lambda type probably won't see them as lambdas.

I'm switching the import and the extends clause to kotlin.jvm.internal.Lambda. Fixing only this file would leave the family inconsistent, so the sibling classes get the same edit. Lambda's constructor expects an arity, so I still need to check that each constructor passes 2 to super. I also need to check whether anything still imports the old LambdaBase copies before those can go. A test should confirm that an instance is a Lambda, reports arity 2, and that each switchId branch still behaves as it did before.